When finance charges are initially imported, the use-account entry built for each charge records the wrong use department: its department id is set to the charge record's id, not the charging department's id. The entry should carry the real department id so that downstream account lookups and reports point at the correct unit.

In the init-import path, the service builds one useAccountBO from the first imported row. It takes the invoice title, the use department code and the use department name from initImportBOList.get(0), the code and name being the charge department's values. The id, however, comes from chargeReqBO.getChargeId(), the identifier of the charge itself. That is a different entity, so the department id contradicts the code and name beside it. Anything that later looks up the use unit by id gets a charge id and probably misses or mismatches.

The request already has a getChargeDeptId(), and the code and name on this entry come from the charge department. So the fix is to read the id from that same source, and I leave the rest of the entry as it is. A test should import a charge whose charge id and department id differ. It should then assert that the saved use-account row carries the department id, consistent with its code and name. I still need to check whether chargeDeptId is always set on chargeReqBO before this point.